Several repository and action methods store a freshly built Single or Completable in a throwaway local, sometimes raw-typed, and then return it at once. This clutters the code and hides the return type. Each method should return the value directly, with the same behaviour.

In SharedPreferencesCreditsRepository, get() builds a Single from SharedPreferencesCreditsRepository$CreditsBalanceCallable, cast to Callable, and assigns it to a raw-typed local before returning it. put() does the same with a Completable built from the save action. The locals add nothing. The raw Single local also drops the generic type until the return converts it back to Single<Credits>. Returning the factory call directly removes the noise, and the method signature carries the type. I keep the Callable and Action casts, since the factory calls depend on them.

Laziness is unchanged: fromCallable and fromAction still defer the read or write until subscription, and each subscription runs it again, so the existing comments stay accurate. Other classes have the same pattern and get the same cleanup. No behaviour changes, so the existing tests should pass as they are. The one thing worth pinning down is that put() writes nothing until it is subscribed.